The image card's page indicator is wired to the image carousel through calls that no longer match the indicator view's API, which is being renamed. The card should attach the indicator and keep its page count in step with the carousel through the new calls, so it builds and behaves as before.

In ImageCardTitleBottomVR, the image RecyclerView gets a ListAdapter, auto-scroll is turned on, and a PagerSnapHelper is attached. The indicator is then hooked up with attachTo(binding.rvImages, helper), and its adapterDataObserver property is registered on the images adapter so page counts follow each submitList. The indicator view is probably moving to explicit method names, attachRecyclerView and getAdapterDataObserver, so these call sites have to follow.

This is a rename, not a behaviour change. The helper is still created before the indicator is attached, because the attach call takes it as an argument. The observer is still registered through the safe-call on rvImages.adapter. I also update the comment so it names attachRecyclerView. Other screens that use this indicator probably need the same update, and I still need to check them. A test should confirm that the indicator attaches, that the page count updates after submitList, and that auto-scroll still starts.